The wallet tests leave a few behaviours unchecked. In the 余额 screen, pressing Back on the "set a pay password first" question before withdrawing should close only the question. Tapping 提现 again should bring it back, and Back from the wallet should then finish it. A balance under one yuan must read "0.50", keeping its leading zero, both on the wallet and on the 加油卡充值 top-up screen. Resetting a forgotten pay password must also work when the user answers the first and third security questions and leaves the second empty, including a retry after a wrong answer.

Today the withdraw-without-password test stops after OK leads to PasswordOfPayActivity. Nothing checks that Back dismisses only the dialog, or that the 提现 row can show it again. Nothing checks that Back then finishes YuEActivity. I extend that test. I click 提现, call onBackPressed on the dialog, click again and assert the dialog shows. Then I press cancel, press Back on the wallet and assert isFinishing. Balance formatting is another easy regression: formatting 50 fen as ".50" is a plausible slip. So I set user.balance to 50 and frozen to 0 and open a fresh wallet. I assert tv_yue_money_of_remain reads "0.50". I then follow 加油卡充值 into AddOilActivity, settle, and assert tv_remain reads "当前余额0.50元，". One top-up screen is probably enough to show the shared formatting holds.

In j34 the backend holds a single answer, under key "3", so the test only ever fills slot one. That misses the case where the chosen questions and the answer fields don't line up one to one. I add a second stored answer, "1" → "王芳", so the question list has two entries, and I update the count assertion to 2. The user picks item 0 into slot one and item 1 into slot three, leaving slot two blank. They type 王芳 and a wrong 郑州, and expect "密保答案错误！". After cancelling, only et_answer3 is corrected to 开封. The retry must then succeed without re-picking questions or retyping the first answer.

This pins down three things. The question-to-slot mapping must be kept across a failed attempt. An empty middle slot must not be sent or counted. The check must compare each answer to its own question rather than by position. If the screen builds its request by slot index, this should fail, and the screen code will need a look.